When the result screen opens with a picked image, the image is loaded off the main thread and shown, but text recognition does not start from that load. The screen should recognise the image's text as soon as it opens, so the user sees the extracted question without another step.

Today ResultFragment has a private initBlock taking a nullable path and a nullable history flag. It launches on Dispatchers.IO, decodes the bitmap (null for a null path or failed decode), then on Main sets currentImage and toggles askAiForHistoryItem. It never calls recognizeText. I want a suspend initBlock on ResultFragment beside the existing CropFragment.initBlock. It takes a non-null path, decodes it into currentBitmap, and awaits a launched recognizeText(isViewCurrentItem). Being suspend, it lets onViewCreated pick the dispatcher: it launches on IO only when the path argument is non-null.

Edge cases change. A null path no longer clears the image; nothing runs. A missing or undecodable file still leaves currentBitmap null. The join waits only until recognition starts, not for text. Since this runs on IO, I still need to check that recognizeText shows the image, sets askAiForHistoryItem visibility, and touches views on Main. It must also treat a null flag as false and, with currentBitmap, be reachable from the extension. A test should check that a valid path sets currentBitmap and calls recognizeText with the flag, and that a bad file leaves currentBitmap null.